The active collections query result does not match what the server returns or the style of the other generated GraphQL models. Ids are named `_id`. The product's numeric id takes the name `id`. The list fields use mutable `ArrayList` of non-null items, while the schema allows null entries. The models should describe the response faithfully, so parsing does not break on nulls.

Right now `ActiveCollectionsQuery.Data` holds `mobileGetActiveCollections` as an `ArrayList<MobileGetActiveCollection>`, and each collection's `products` is an `ArrayList<Product>`. Both `MobileGetActiveCollection` and `Product` carry the string id as `_id`, and `Product` also has a numeric `id: Int?`. A null list element from the server has no place in those types. The `_id` naming also differs from what the other generated models are moving to: `CreateOrderRating` and `RatingReason` are being switched to `id` as well.

I am switching both lists to read-only `List` with nullable elements, renaming `_id` to `id` on both classes, and renaming the product's numeric `id` to `productId` so the two ids don't collide. Every call site that reads `_id`, the numeric `id`, or iterates these lists will need a look. Those sites now have to skip null elements and use the new names. A test should confirm that a response holding a null product or collection entry parses, and that `id` and `productId` map to the right fields.